The download speed test can hang indefinitely when the server stops responding, because neither connection gives up on a stalled connect or read. It also ends almost immediately when the server reports no content length, since the byte limit then works out to zero or less. The test should stay within its configured duration and measure correctly when the size is unknown.

Right now the method opens two HttpURLConnection objects to the same URL and calls connect on each. Neither has a connect or read timeout set, so a server that accepts the socket but never sends data blocks the thread with no bound. Separately, when DownloadLimit is missing or at most 512 KiB, downloadLimit is set to contentLength * 2. If the response has no known length, contentLength is probably -1, which gives a negative limit, so the read loop likely stops right away and reports a meaningless speed.

I plan to set both timeouts on both connections to testDurationSeconds * 1000, cast to int. That ties the stall bound to the duration the test already uses, so I don't need a separate constant. For the limit, I'll fall back to Integer.MAX_VALUE when contentLength is not positive, which leaves only the time limit in charge. A configured DownloadLimit above 512 KiB still takes precedence, and I'll update the comment to match. Tests should cover three cases: a stalled server makes the test fail within about the duration, a chunked response with no length runs until time runs out, and a known length still caps the download at twice the size.